The change handlers in the order payment screen's binding class carry names that do not describe what they watch. Slot 0 is called "order number" and slot 6 "error message", while the payment screen's model exposes fields such as the subtotal, pay price, VIP discount, discount text and several visibility flags. Anyone tracing why a view on this screen does or does not refresh is pointed at the wrong fields. The handler names and parameters should match the model fields each slot observes, with no change to how change notifications are handled.

Right now onFieldChange in OrderPayBinding switches on localFieldId from 0 to 6. Each case casts the observable to ObservableField<String> or ObservableField<Integer> and passes it to a private handler. Every handler does the same thing: when fieldId is 0 it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x40L for slot 6. For any other fieldId it returns false. The comment above the handlers describes exactly this. The behaviour is sound. The problem is the naming: onChangeViewModelOrderNo, onChangeViewModelPayAccount, onChangeViewModelBalance, onChangeViewModelNeedCount, onChangeViewModelNeedAmount, onChangeViewModelPayJump and onChangeViewModelErrorMsg do not correspond to the fields the payment screen binds.

The slots really observe these fields, in order: the subtotal text, the pay-password visibility, the pay price text, the discount visibility, the express visibility, the VIP discount text and the discount text. The types line up slot by slot. Slots 0, 2, 5 and 6 are String text fields and slots 1, 3 and 4 are Integer visibility values. That fits String for text and Integer for a View visibility constant. So I rename each handler and its parameter to match, for example onChangeViewModelSubtotalText and onChangeViewModelVisibilityPayPasswordVisibility. The three visibility handlers gain a "Visibility" segment, which reflects that those values sit on a visibility holder in the view model. The casts in the switch keep their current generic types, because the field types per slot do not change.

I am not reordering slots or moving dirty bits to follow the new names. The bit each slot sets has to stay where it is, because the rest of the binding probably tests those same masks when it decides which views to refresh. It also probably registers each observable under a fixed local field id. Shifting either would break refreshes on this screen. A rename keeps the mapping from slot to bit to view intact. It only makes the names tell the truth, and the existing comment about 0x1 through 0x40 stays accurate.

The same mismatch exists in sibling bindings, so I am fixing them together. ListPageBinding gets logisticsNo, detailVisibility, emptyVisibility, remark and companyName around its unchanged layoutTitle slot. OrderListItemBinding gets detailVisibility, orderStatusText, totalPriceText and the others. In ListPageBinding the comment above the handlers still lists title, count, subtitle, hint and footer, and that needs a look after the rename. In this file I still need to check the registration and executeBindings code. The slots I am naming after subtotalText and the others must be the ones actually registered there, in that order. If the registration order differs, the names would be wrong again in a new way.

Edge cases are few because the logic does not change. A notification with a non-zero fieldId still returns false and marks nothing. Each handler still sets only its own bit. All handlers are private, so no caller outside the class depends on the old names. Inside the class the switch is the only place that calls them, as far as I can tell, but I will search the class for any leftover reference to the old names before building.

A test should pin down the mapping rather than the names. Setting each of the seven observable fields on a bound model should mark the right dirty bit, from 0x1 for subtotalText through 0x40 for discountText, and lead to a rebind of the matching view. The test should also check that a notification with a fieldId other than 0 causes no rebind. Then it should check that the visible views show the subtotal, pay price and discount texts and honour the three visibility values.